The hotels screen's loading code refers to the networking and background-task libraries through short, unclear names such as `c.b.a_2.a`, `q.LOW`, `p().p(...)` and `e_2.b`, so it is hard to read or maintain. I want it written against those libraries' normal public API, the same way the other listing screens are. Behaviour must not change: a low-priority request to `hotels/` still fills the hotel list.

`fetchHotels` currently calls `e_2.b(this, null, HotelsLoader())`, which runs the inner `HotelsLoader` in the background. `HotelsLoader` implements `Function1` over `a_2<HotelsActivity>` and forwards to `requestHotels`. That method builds a GET for `AppState.INSTANCE.baseUrl + "hotels/"` with `c.b.a_2.a`, sets priority with `q(q.LOW)`, then calls `p().p(...)` with a `LocationResponseListener` built from `this`, which is the loader itself. None of those names say what they do. I am rewriting them as `AndroidNetworking.get`, `setPriority(Priority.LOW)`, `build().getAsJSONArray(...)`, typing the context as `AnkoAsyncContext` and calling `doAsync(null, HotelsLoader())`. That matches what I am doing in the transportations, family and shows screens.

`LocationResponseListener` is being changed to take the activity directly instead of a `ListingHolder` reached through `.owner`, and to call `getErrorDetail()` on errors. So the listener must get `this@HotelsActivity`; plain `this` would now be the wrong type. I am keeping the named `HotelsLoader` class rather than collapsing it into a lambda as in the transportations screen. That keeps the change small and leaves the `invoke`/`requestHotels` split intact. The `null` passed to `doAsync` keeps the current absence of an exception handler.

It still needs a look that the adapter exists before `fetchHotels` runs, because the listener calls `notifyDataSetChanged` on it. A check should pin down four things: the request goes to `hotels/` at low priority, and parsed hotels reach the activity's list and adapter.